The notification banner code depends on unclear helper names: a string-trimming call reached through kotlin.text.x_2.U2, a pair type lang.ValuePair and IntrinsicChecks under lang. The rest of the app is moving to the standard Kotlin runtime names, so this file should use them too. The aim is consistent, readable code that builds against one shared set of runtime helpers, with unchanged behaviour.

Right now the banner trims iconText with kotlin.text.x_2.U2, and the name says nothing about what it does. It then walks CountryFlags.icons, casting each element to lang.ValuePair and comparing getFirst() to the trimmed code with lang.IntrinsicChecks.areEqual. The first match wins, and its getSecond() is read as an Integer drawable id. In the other files the same helpers are being switched to StringsKt.trim and StringsKt.replace, kotlin.jvm.functions.Function0 and intrinsics.IntrinsicChecks. If this file keeps ValuePair while the list holds kotlin.Pair, the casts here probably fail at runtime, so it has to move together with the others.

I am swapping only names. The trim becomes StringsKt.trim(iconText).toString(). The casts become Pair. IntrinsicChecks is imported from intrinsics. The loop, the first-match rule, the null result when nothing matches and the Integer cast on getSecond() all stay as they are. I still need to check that CountryFlags.icons is really built from kotlin.Pair. A test should pin down three cases: a padded code like " DE " still finds its icon, an unknown code falls back to the text, and the first of two duplicate codes wins.